The app filter screen, where users choose which apps go through the proxy, cannot yet handle toggling a single app or selecting and deselecting all of them. The screen also has no way to tell whether every app is currently selected, so a "select all" control cannot stay in sync as the user ticks apps one at a time. Users need per-app and all-at-once selection, with the select-all state updating as they go. The view model also has to keep building against the renamed self-block package list and the renamed preferences accessor on the proxy filter helper.

Right now FilterVModel loads the installed apps into filterLiveData and saves the selected packages as KEY_ALLOWED_APP_LIST through UniteProxyManager.filterHelper. When IS_BLOCK_SELF is on, it first removes the app's own packages. Nothing in the model changes a FilterBean's isSelected, and nothing reports the aggregate state. The screen needs a single-item toggle that flips the bean at a position and then posts whether the whole list is selected. It also needs a bulk setter that forces every bean to one value.

I'm keeping the state on the beans themselves and adding an allSelected MutableLiveData<Boolean>. The screen can observe that instead of recomputing it. I use postValue so callers off the main thread are safe. The bulk setter doesn't post anything, since the caller already knows the resulting value. If the screen depends on allSelected staying current after a bulk change, it has to keep that in step itself. An empty list counts as all selected, which is worth remembering. An out-of-range position will throw, so the adapter has to pass valid indices.

Two references also need updating. The self-package list now lives in shared.BlockSelfConfig as selfPackages, which replaces PackageConfig.sefPackages. The misspelled name in the comment gets fixed along with it. The filter helper's preferences accessor is called getPreferences(app) rather than prefs(app), and other callers of the old name probably need the same update. Tests should check three things: toggling one item flips only that item and posts true only once every item is selected; the bulk setter sets all items to the given value; and saving with IS_BLOCK_SELF on still leaves out selfPackages.